The hide-token swipe callback resolves its hide icon, the icon tint and the red background through the project's own DrawableResources and ColorResources helpers. These should be resolved the standard AndroidX way instead, so the callback stops depending on those project-specific wrappers.

Today the HideTokenSwipeCallback constructor checks that the fragment has an activity. If it does, it loads ic_hide_token through DrawableResources.getDrawable, tints it with error_inverse from ColorResources.getColor and builds a ColorDrawable from the error color. These helpers are probably thin wrappers around ContextCompat. Other places in the codebase are already being moved from their own helpers to the platform or AndroidX equivalents, for example ContextCompat.getColor in the home callbacks. Switching this class to ContextCompat.getDrawable and ContextCompat.getColor removes one more dependency on the wrappers.

I keep the behaviour as it is. The activity null guard stays, and the tint is still applied only when the drawable is non-null, because ContextCompat.getDrawable can return null too. I use fully qualified names so the import block stays as it is. Whether DrawableResources and ColorResources still have other callers needs a check before anyone removes them. A test should confirm that the swipe icon is tinted with error_inverse and the background uses the error color.